The address book code uses two styles for its predicates: free helper functions take the state or address as an argument, while the state fields have inconsistent names such as isEditAddress and selectedSingleAddressId. Callers, including the fragment and the address adapter, should read naturally and consistently. Behaviour must stay exactly the same.

The fragment currently calls isAddressSelected(state) before navigating to edit, and navigates only when isEdit is true, with null counting as false. It also calls isDeliveryMethod(address) to choose between the address title (falling back to the delivery label when the title is empty) and the other label. The adapter uses the same check, wrapped in a pointless item.let. Meanwhile the state reducers are renaming fields, for example isEditAddress to isEdit, selectedLocation to selectedAddress and defaultShipping to isDefaultShipping, and the helpers are moving toward AddressBookState extensions. Receiver-style calls, it.isAddressSelected() and address.isDeliveryMethod(), match that direction and read better than argument-style calls.

In the fragment the change is only the call form. The null-safe takeIf guard and the fallback to the delivery label for an empty title stay as they are. The helpers probably need to be redeclared as extension functions wherever they live, and every other caller needs a check. Tests should confirm that navigation happens only for a selected address with isEdit equal to true, and that the delivery label still comes out the same.